EventBus event codes such as 1118500 are written as raw integers in every poster and every subscriber. A mistyped number would quietly break delivery, and the meaning of each code is unclear. Posters and subscribers should refer to each code by one shared name.

In TradeApplication, eventReceive runs on a background thread. It reacts only when data.code equals the literal 1118500, and then it calls SyncCategory.getInstance().syncUserData(this). Several senders post that same number after payment, after certification, and after a visibility change. Those include PayActivity, ECRApproveUserActivity, CompayBankCertiActivity, OfflineFaceLivenessActivity and WorkDepPresenter. Other screens use 1118484, 1118485 and 1118486 in the same loose way. Nothing ties a subscriber to its senders except the matching digits. I plan to reference named codes from EventCode in com.norsaro.cpytrade.bean.event, for example REFRESHDATAUSER, rather than keep these numbers inline or add a local constant per class.

The `when` branch should keep the same behavior. Only the refresh code triggers syncUserData, other codes are still ignored, and the work stays off the main thread. I'll reword the comment so it names the constant instead of the number. To be safe, REFRESHDATAUSER needs to keep the value 1118500, and every sender has to switch over in the same change. A test should post an Event carrying REFRESHDATAUSER and check that a user sync happens, then post any other code and check that nothing syncs.